In the live room, opening the gift panel can leave its Send button off the bottom of the screen, so a viewer cannot send a gift. The panel should sit at the foot of the feed with its whole Send bar on screen, while the feed above keeps the remaining space.

The gift panel test opens the panel from the room, waits until the first page holds four gifts, and then clicks the send view directly with performClick. A programmatic click works whether or not the view is drawn on screen. So the test passes even when the panel is laid out partly below the visible area and a real user could never reach Send. The comment I'm writing says the panel takes its 290dp at the foot of the feed. Probably the layout around the panel has to be fixed so the feed gives up that height rather than pushing the panel down. Which container that is still needs a look.

For the check, I wait until gift_send has a non-zero height. Then I assert that getGlobalVisibleRect returns true and that the visible height equals the full height, which rules out a bar that is clipped. I also require feed.getHeight() > 0, so the fix cannot pass by collapsing the list to nothing. The existing rose-send and bill-count checks stay as they are after this.